When a driver fills in payout details (an IBAN, for example), saves them and then leaves the payout form, opening the form again from the wallet shows the old empty entry rather than what was just saved. The server confirms the save but sends no new profile. The form should show each payout document as the driver last saved it, including when the add action reloads the documents.

Right now PayoutEditPresenter takes its documents from documentsObservable, which emits the profile's payout documents. In subscribeView and in onAdd it calls loadDocument on each one exactly as the profile gave it. After a save, the server reports a saved copy (message 145), and DriverProfilePresenter keeps that copy in partiesByKey under the document's code. The profile, however, keeps its old entry until it is sent again. Because the presenter only reads the profile, a reopened form shows stale values. The fix is to look up each document's code in partiesByKey on the service actor and load the saved copy when there is one, otherwise the profile's document. I reach it by casting getServiceActor() to DriverProfilePresenter.

Refreshing the profile instead would need a server round trip the server doesn't make. Both load paths must use the same lookup, or the add action would overwrite the saved values again. The documentIndices mapping stays keyed by the profile document's code and row, so refreshDocument still finds the rows. The callback in onAdd still receives the profile's list, not the substituted copies, which may need a look. A test should save an IBAN, wait until partiesByKey contains "iban", leave, reopen from the wallet row and assert the field shows the saved value.